The type we use for server-supplied localized text is named ErrorMessage. Yet it holds plenty of ordinary content: bonus and discount names and types in the shop recalculation response, offer titles, zone names and section names. The name misleads anyone reading these models. Rename it across the response models to something that says what it is, a message from the server, with no change in how responses decode.

Right now ShopRecalcSumResponse's nested BonusesData and Discount classes type their "Name" and "Type" fields as ErrorMessage. Each field goes through LocalizedTextSerializer. In BonusesData the two fields are nullable with null defaults. In Discount they are required. Nothing about these values is an error. They are display text, and the type name only makes sense for the minority of fields that actually carry error descriptions. Other response models do the same thing: loyalty offers, partner info, vehicle zones, wallet items. Some of those also still extend ApiGenericResult while others already extend ApiResponse, so I'm aligning those base classes too. The charge session model drops its Serializable2 annotation for kotlinx.serialization's Serializable.

The fix is a straight rename to ResponseMessage in the shared module. In this file that means swapping the import and the four field types. I'm keeping the serializer annotations, SerialName keys, nullability and defaults exactly as they are, so the wire format doesn't move. I'd rather rename the type itself than add a typealias, so the old name doesn't linger. Every other import of ErrorMessage probably needs updating as well, and I should grep for leftovers. A decoding test for this response should check that a Discount missing "Name" still fails, and that a BonusesData without "Name" or "Type" still decodes to nulls.